In the dialog fragment class OnlineMediaDialog, the view inflated from the dialog_online_media layout is held in a local variable named onlineMediaDialog. That name matches the class and suggests the variable is the dialog itself, when it is really only the content view passed to the AlertDialog builder. This makes the setup code in the dialog creation method harder to read. The variable should get a name that says it is the dialog's view. Behaviour must stay exactly the same.

In the dialog creation code, OnlineMediaDialog inflates R.layout.dialog_online_media with View.inflate. The result goes into a local called onlineMediaDialog. The code then finds the cancel and save buttons and the six URL fields, urlField0 through urlField5, on that view, and hands it to builder.setView. The view is never a dialog. The AlertDialog comes from the builder, and the class is the DialogFragment. A reader who sees onlineMediaDialog.findViewById next to builder calls could easily think it refers to the fragment or the AlertDialog.

I am renaming the local to dialogView. It says what the value is and fits the other local view names in this method, such as dialogTitleLayout. I considered going further, for example switching to view binding or pulling the lookups into a helper. That would go well beyond a readability fix, so I am keeping this to a pure rename.

The variable is local, so nothing outside this method can reference it. Every use needs updating: the two button lookups, the six URL field lookups and the setView call. I still need to check the rest of the method, past the title setup, for any later use of the old name. A leftover reference would fail to compile, which makes a missed spot easy to catch. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog still shows its buttons and URL fields is enough.